The courier item composable in the claim flow no longer lines up with the rest of the courier code. Its sibling courier list, the claim request sheet and the tracking status screen already use the standard Compose runtime, Kotlin stdlib and kotlinx coroutine types. This item still uses unclear short-named aliases, the old courier DTO fields and the old text styles, so callers cannot hand it their callbacks or scope. Bring the courier item onto the same types, the same DTO fields and the shared typography. The card should look and behave exactly as before: the claimed label, the click order and the rounded bordered outline.

Today showCourierItem takes its Unit, CoroutineScope, Function types and Composer from short aliases: hy.Unit, app.eventloop.CoroutineScope, ty.Function1, n0.Composer and the y.* layout helpers. It reads courier.name and courier.claimed. It styles text with AppTextStyles.titleStyle and AppTextStyles.claimedStyle. The neighbouring CourierListKt now declares its callbacks with kotlin.Unit and kotlinx.coroutines.CoroutineScope, and it passes them straight through to this item. As long as this file keeps the old types, the two signatures disagree. Fixing that is the main reason for the work. The DTO fields and the typography object need the same treatment: the item has to read courierName and isAlreadyClaimed, and take its styles from AppTypography.

I keep the logic as it is and only move each call to its named Compose equivalent. The restart group becomes startRestartGroup and endRestartGroup. The result of endRestartGroup is a ScopeUpdateScope, and the Restart lambda goes in through updateScope. The changed flags pass through RecomposeScopeImplKt.updateChangedFlags(changed | 1). When bit 0 of defaults is set, the default modifier becomes plain Modifier.Companion. The remembered coroutine scope is written out in full: check rememberedValue against Composer.Companion.getEmpty(), and only then create a CompositionScopedCoroutineScopeCanceller from createCompositionCoroutineScope with EmptyCoroutineContext and store it. The old unclear helper likely did the same thing, but with the steps written out it is plain that the scope is created once and reused afterwards.

Inside RowContent the row is built by hand. The pieces are fillMaxWidth(1.0F), SpaceBetween arrangement, rowMeasurePolicy with Alignment top, and density, layout direction and view configuration read from the composition locals. ComposeUiNode supplies the constructor and setters. The applier check still ends in invalidApplier followed by throw null. Where the row used to close with a single call, I close the node and groups explicitly, with p0_2.v and two endReplaceableGroup calls, so they balance the replaceable groups opened at 693286680 and -1323940314. I want to check that nesting carefully, because an unbalanced group fails only at runtime.

On the outer modifier, the clip becomes ClipKt.clip and the border call becomes a border with width 1, ColorPalette.borderGray and the same rounded shape. The same cornerRadius of 12 still feeds both shapes and the outer a7.e.c1 call. That call is probably padding, and I reword the comment to say so. I could have refactored this into a Row composable call instead of the inline node code. I won't, because the other migrated files keep the same inline shape, and a smaller step carries less risk.

Edge cases. The claimed label must appear only when isAlreadyClaimed is true. The scaffold's seventh argument has to stay !courier.isAlreadyClaimed. The claimed label moves to AppTypography.captionStyle, and I need to confirm that the caption style matches the old claimed style visually. The ClickAction must still report the courier before it calls onClosed with the remembered scope. The scaffold call keeps changed & 0x380 | 0x6000000 and 154. The row content is now wrapped with ComposableLambdaKt.composableLambda, using the same key 331125744 and tracking enabled.

Other callers of ClaimCourierDto and of AppTextStyles probably need the same field and style renames, and that still needs a look across the project. A test should render a claimed and an unclaimed courier. It should assert that the label shows only for the claimed one, that the scaffold gets false for the claimed one, and that a click fires onCourierItemClicked before onClosed with a non-null scope. It should also check that recomposition after the restart doesn't throw because of unbalanced groups.